Some callers of the voucher service use names for its calls that the interface does not declare, so those call sites fail to compile. They call queryCouponParity, querySceneVouchers, showVoucherSelector and showVoucherDialog, with the same arguments as the calls that already exist. These names should work and behave exactly like the existing calls. Implementations of the service should not have to change, and the two forms of each call, with and without a source, should both keep working.

IVoucherService extends ARouter's IProvider. Today it declares fetchCouponParity and fetchCouponParityWithSource, fetchSceneVouchers and fetchSceneVouchersWithSource, and showVoucherPicker. Callers elsewhere use other names for these same operations, so they do not resolve. Renaming the abstract methods would break the current implementations and every caller that uses the present names. Adding new abstract methods would force each provider to implement them. So I'm adding default methods on the interface that forward straight to the existing calls. That keeps implementers as they are, and it matches what I'm doing in IOrderService for its own alternate names.

The query methods are overloaded on arity. The nine-argument queryCouponParity goes to fetchCouponParity, and the ten-argument one, ending in source, goes to fetchCouponParityWithSource. querySceneVouchers splits the same way between its eight- and nine-argument forms. I need to keep the parameter order identical to the targets, because most of the arguments are Strings and a swap would still compile. showVoucherSelector and showVoucherDialog both map onto showVoucherPicker. Context and List are presumably imported already, since showVoucherPicker uses them, but that is worth a check. A test should use a stub implementation and verify that each alias reaches its target with the arguments unchanged. It should also verify that the source argument reaches only the WithSource variant.